The mid-ad video controller layer no longer builds against the current player API. It still calls player members that no longer exist in that form: the duration, the thumbnail list and the mute state. It reads the show/hide listener the old way, imports the base controller layer from a package where it no longer lives, and uses a seek-thumbnail bitmap cache it should not depend on. The layer needs to compile and behave as before. That means the seek preview while dragging, the overlay notification, prefetching big thumbnails for long landscape videos, and a mute icon that matches the player's state.

Today MidAdVideoControllerLayer talks to PlayerControl with property syntax: `playerControl.duration`, `playerControl.videoThumbInfoList`, and `isMute()`. PlayerControl is a Kotlin interface with plain functions. It already has `isPlaying()`, and `isPortrait()` is now being added as a default function. Kotlin does not turn a Kotlin interface's `getX()` functions into properties, so those reads do not resolve. The accessors are probably `getDuration()`, `getVideoThumbInfoList()` and `isMuted()`, and I still need to confirm that on the interface. The same applies to `controllerShowOrHideListener`. I read it through `getControllerShowOrHideListener()`, which I expect the base layer to provide. That needs a look, because VideoControllerLayer keeps its own `showListener` private.

The import of `com.evsaria.android.supvideoview.layer.VideoControllerLayer` is stale. GestureLayer now refers to the base layer as `com.evsaria.superb.video.controllerlayer.VideoControllerLayer`, so the import goes. That only works if this class resolves the base by simple name, which probably means it sits in that package. VideoControllerLayer now exposes `playerControl` and `dependencyCenter` as protected, and that is what lets `this.playerControl` work here at all. I am not redefining those in the subclass.

For the seek preview, `onProgressChanged` keeps its behaviour. When the preview is enabled and the change comes from the user, it casts the player to GestureLayerHost and its `iGestureLayer` to GestureLayer. It then calls `showSeekPreview` with the target position, which is progress times duration over `seekBar.getMaxProgress()`, along with the duration and the thumb list. After that it calls `showSeekOverlay(true)`. `showSeekOverlay` toggles the overlay view and now reports through the listener's new default `onOverlayShowChanged`, so existing listeners need no change. The safe cast means a player that is not a GestureLayerHost just skips the preview.

The prefetch when status is 2 keeps its guard. A portrait video, or one shorter than 60000 ms, logs and returns without downloading. Otherwise it takes the thumb list and calls `VideoThumbDownloader.download` only when `shouldDownload` says some sprite url has not been requested. The downloader tracks requested urls per process and forgets a url when Fresco is not initialised, so that url can be retried. A null player simply falls through with a null list and downloads nothing.

The progress-point bitmaps currently go into `SeekThumbBitmapCache.bitmaps`, a global keyed by `1 - progress`. I switch to `bitmapCache`, a cache I expect the layer to own. That keeps frames out of process-wide state tied to this one view. I keep the existing rule: the progress is set before the drawable is read, and a failed bitmap is not cached, so the next call retries. I considered keeping the shared object, but nothing else here needs it, and a per-layer cache goes away with the layer. I still need to check that `bitmapCache` is declared as a map keyed the same way. The mute button's click handler now reads `isMuted()`. It shows the sound-off icon only when that returns true, and the sound-on icon otherwise, including when there is no player.

Tests should cover several cases. A user drag with the preview enabled calls `showSeekPreview` with the scaled position and sends `onOverlayShowChanged(true)`. A non-user progress change shows nothing. Status 2 with a portrait or sub-60000 ms video never calls the downloader. A long landscape video with unrequested urls triggers exactly one download. The mute icon follows `isMuted()`, and a null player gives the sound-on icon.